In the challenge-sending matchup flow, the lambda parameter carrying the matchup data is called `data2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, in line with similar cleanups of vague parameter names elsewhere, so the flow is easier to read. Behavior must stay exactly the same.

Inside the flatMap in SendChallengeMatchup, the Func1 takes a MatchupData named `data2`. It then calls sendReady(). It picks a ready observable: an immediate ReadyRequest when `data2.opponent.type` is GAME_PLAYER, and awaitReady() otherwise. Finally it maps to a MatchLogic through createOpponent and buildGame. The `2` suffix suggests a second copy of something and hides what the value is. I am renaming it to `matchupData`, which matches its type and its role as the argument passed to buildGame. This fits the same pass on other vague names like `s`, `str`, `map2` and `buff1`.

This is a local rename only. I need to change every use inside the closure: the opponent-type check, the createOpponent argument, and the buildGame argument. The inner map closure captures the parameter, and it stays final, so capture still works. I should check that no field or enclosing variable is already called `matchupData`, or the new name could shadow it. No test needs to change, since behavior is identical. Existing matchup tests only need to compile and pass as before.